The test finishNeedsAChoiceAndBackAsksFirst still carries timing instrumentation. It records a start time and prints elapsed milliseconds to standard output after each step. That debugging noise clutters test output and has no place in the suite. The test should assert only its behaviour, with no timing prints.

Right now the test keeps a t0 start time and prints "T reg", "T open", "T food" and "T back" lines after registering, opening MainActivity, opening the breakfast FoodDetailActivity and pressing back. None of those prints feed an assertion. They were probably added to see which step was slow, and they are leftovers now. I'll drop t0 and the four println calls. The step sequence and assertions stay as they are: register, openMyAct, openBreakfast, the btnCase3 toggle checks on btnFinish, the back press, and the dialog/isFinishing/empty FoodList checks.

Similar debug output shows up elsewhere in the suite, such as a DBG print in the InBody result test. I'll clean those up alongside this one, but the SignUp test's ShadowLog redirect marked TEMPJA2 probably needs a separate look. No new test is needed here. The existing assertions already pin the behaviour, and they should pass unchanged once the prints are gone.